The social-value radar screen sometimes stays empty. It is filled by a chain of three lookups: friends, then fans, then recommended people. Today, if any step comes back with an empty or missing list, the chain stops there and the radar is never filled, even when earlier steps already found people. A user with no friends, for example, never sees fans or recommendations. What is wanted is that an empty step simply adds nobody, the chain keeps going while fewer than 15 people are collected, and the radar always gets filled at the end with whatever was gathered.

Right now each success callback does everything inside a single check that the returned "list" is non-null and non-empty. That includes deciding what to do next. In the friend-list callback, the choice between calling loadFansList(aid) and calling populateRadar() only happens when the array has entries. The fans callback works the same way: loadRecommendList() or populateRadar() runs only for a non-empty response. In loadRecommendList, populateRadar() also sits inside that guard. So any empty response ends the chain quietly. The old comments even say this: the radar "is not populated", and the last step populates only "as long as this response has at least one entry".

The cause is just scope. The step that moves the chain forward is nested inside the loop guard, when only the parsing belongs there. My fix is to keep the guard around the loop that converts entries with CloudContact.toCloudContact and adds them to contacts. Then I move the "contacts.size() < 15, else populate" decision, and the final populateRadar() call, out to run after that guard on every successful response. I considered giving each step an else branch that calls populateRadar() directly. I'm rejecting that because it would still skip the later sources when one comes back empty, and skipping those sources is the complaint.

On edge cases: an empty friend list now moves on to fans. An empty fans list moves on to recommendations. An empty recommendation list still populates the radar, possibly with zero contacts, so populateRadar() needs to cope with an empty contacts list, and I still need to check that. The threshold check stays exactly `< 15` against the running total. The contacts != null check stays as it is. If the JSON handling throws, the catch still only prints the stack trace, so that path still leaves the radar unfilled, and I'm not changing it here. What happens in onFailure callbacks is outside this change. I'm also updating the comments on the friend-list branch and on loadRecommendList so they describe the new flow.

A test should mock the three API responses. With an empty friend list, it should check that the fans list is requested. With empty lists from all three, it should check that populateRadar() runs exactly once. With 15 or more friends, it should check that the radar is populated without requesting fans at all.